Our date helper offers several names for the same value: the current year, the zero-based current month, and a month-day string. Each screen calls a different one. The reward query screen should use the single agreed set, so callers read alike and the duplicates can be dropped.

RewardQueryActivity builds monthStr in onCreate as DateUtil.getYear() plus "-" plus (DateUtil.getMonth() + 1). The month is treated as zero-based, like Calendar.MONTH. The settlement hint in initViews appends DateUtil.formatTime(System.currentTimeMillis()) to the year. Other screens reach the same values through getTimePrefix, getCurrentYear, getCurrentMonthIndex and getMonth. That makes it hard to tell whether these return the same thing. PartnerMonthFragment already uses getCurrentYear, so I standardize on that family: getCurrentYear, getCurrentMonth and formatMonthDay. I am not adding a wrapper or keeping both names, because that would leave the inconsistency in place.

The risk is meaning, not syntax. getCurrentMonth must stay zero-based, or the "+ 1" here and in DataAnalysisActivity and PartnerDetailFragment would be off by one. The comment should name the new method. formatMonthDay must produce the same suffix formatTime gave, so the hint text does not change. Every other caller, including the formatter and bar-chart renames, has to move at the same time. A test should check that monthStr reads year-dash-(zero-based month + 1) for months 0 and 11, and that the hint string is unchanged.